When a time period already covers the whole day and I try to add a shorter period that sits entirely inside it, such as 09:00–10:00, the alarm period screen accepts it. It should refuse it with the same "periods overlap" tip it shows for other overlaps. A period nested inside an existing one is a duplicate, and saving it leaves the alarm schedule inconsistent. The safe-protect settings test should also cover this case.

The overlap check in AlarmSetting compares the new startTime/endTime against each existing info. It flags an existing start that falls inside the new range, an existing end that falls inside the new range, an exact match on both ends, and an end text containing the TOW string. A third clause tests start < info.start and info.end < end, which means the new period strictly contains the old one. That case probably already trips the first clause, since info.start would then lie between start and end. The case that gets through is the reverse one: the new period lies inside an existing one. Neither existing endpoint is inside the new range, so nothing flags it. I will turn that third clause into containment the other way round: info.start <= start and end <= info.end. I make it inclusive on both ends so that a nested period sharing a boundary with the existing one, such as one starting exactly at 00:00, is also refused. Adding one more clause would leave a redundant check in place, so I replace it instead.

For the test, the whole-day weekday period is already set up in SafeProtectTest. I will open a new period from add_alarm, pick 09:00 for the start and 10:00 for the end through the wheel dialogs, and press right_btn. The test should then see the SECURE_ALARM_TIMES_MULTI_SECTION_SELECTED_ERR_TIPS_3_4_1 dialog and find the activity still open, not finishing. A small helper that drives the time dialog through ShadowDialog keeps this short. The existing check that the summary still reads "Weekdays 00:00-23:59" cannot confirm that nothing was added, since the period's result is never given back to time.